The analytics events and several other classes annotate parameters with an unclear annotation name, o0_2, instead of the standard androidx nullness annotation. Readers and tooling cannot tell what it means. These parameters should carry the recognisable androidx non-null annotation so that intent and lint checks are clear.

In PurchaseEvent the constructor takes bookFlight, journeyData, totalPrice and pnr. Each one is marked with @o0_2, which is imported from androidx.annotation. Judging by the files edited alongside it, where o0_2 becomes NonNull and q0_2 becomes Nullable, o0_2 is probably the non-null marker under an unclear name. I will swap the import for androidx.annotation.NonNull and annotate all four parameters with it. The constructor body stays as it is, including the existing note that an empty journey list throws. The BookingFlow.MANAGE default also stays.

The same renaming is needed wherever these names appear: MakeJourneyEvent, ChangeFlowEvent, LoyaltyContract and BasketLayout. Other files still need a look for leftover uses. Because annotations do not change behaviour, the main thing to pin down is that everything still compiles. A quick check that a PurchaseEvent built with valid arguments still produces its params would be enough as a test.